When a user leaves the saved-collections screen before its lists have loaded, or logs out before the answers come back, the late server replies can still reach the destroyed screen. That risks crashes or stale state. Late answers should be dropped quietly, and the collections test should cover this.

The collections test currently exercises only the happy path. It waits for every tab of ShouCangActivity to fill, clears them and compares the result against the server. Nothing checks what happens when the activity is gone before its requests answer. Sibling screens already handle this: MessageActivity's refusal path is tested for a screen left early, and MineActivity now draws member info on success only when mineName is still bound. So the callbacks in ShouCangActivity probably also need a guard against destroyed views. That fix lives elsewhere and still needs a look.

At the end of the existing test I plan two scenarios. First, build the activity with Robolectric, run it through setup, pause, stop and destroy at once, then settle so the pending replies land on a dead screen. Second, call DatasStore.removeCurMember and repeat the same cycle, so the logged-out path is exercised too. The test has no explicit assertions beyond the run finishing. Its job is to show that a late reply causes no exception, whether the user was logged in or logged out.